The update manager's public surface is being reworked: the version-check result and the downloaded APK become state streams, and a single flag reports whether a download is running. The update prompt and install handling must keep working against it. Starting a download should no longer depend on a runtime cast that can crash.

The main activity collects `updateCheckFlow` and `installFileFlow` from `UpdateManager`, and the prompt action checks both `downloadTask == null` and `downloading`. It also casts `ApiClient.service` to `OkHttpDownloader`, which throws if the service is anything else. With the manager now exposing `versionStateFlow`, `apkStateFlow` and `isDownloading`, I switch these callers to them. The prompt action gets its downloader from `ApiClient.serviceLazy.value`, so the cast goes away. The version stream's element type is probably a wider response type now, so the success check needs the star projection `ApiSuccessResponse<*>`. The body is still cast to `VersionResponse`.

The prompt still requires a non-empty URL and a `versionCode` above `AppConfig.versionCode`, so `url!!` in the prompt action should only be reached with a URL. `versionName` now falls back to an empty string. Results that arrive while the activity is not resumed are still dropped, and a null APK still does nothing. A test should confirm three things: non-success responses are ignored, only newer builds with a URL prompt, and a running download is not restarted.